The Facebook login code and a few other spots use cryptic local and parameter names: `usett`, `fbdt`, `downingFile`, `lastLon`, `arg0` through `arg4`. They make the code harder to read and review. These names should be replaced with clear, descriptive ones. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadFacebookId`, the `UserSettings` instance from `UserSettings.getInstance(dialog.activity)` sits in a local called `usett`. It is used to store the parsed id through `setFacebookId` and later to read it back for the debug log. The name is an unclear abbreviation. The same `usett` appears in the auth listener and the login runnable. I'll rename it to `settings` everywhere it appears, so readers see one consistent name for the same object. In the listener I'll also rename the task variable `fbdt` to `idTask`. Elsewhere, `downingFile` becomes `downloadingFile`, `lastLon` becomes `lastSeen`, and the `argN` parameters in `ParametersAdapter` become `parent`, `v`, `groupPosition` and `id`.

This is a pure rename. The try/catch that swallows a failed request, a bad JSON parse, a missing "id" or a `NumberFormatException` stays as it is. So do the log messages and the `false` return. I need to make sure no renamed local shadows a field. For example, `ProfileInfoActivity` already has a `this.settings` field, so I'm leaving that one alone and only renaming its local. No new test is needed. The existing behaviour should simply still compile and pass.